Several quiz bugs need fixing. Unliking a quiz does not update its stored assessment record, so the like state and count go stale. The questions cursor is never closed after loading. When the timer expires and answers auto-submit, they are not kept locally the way a manual submit's are, so they can be lost. The attempt count can end up wrong when submission falls back to local saving. A loading indicator can stay on screen after submission finishes. Timed-out answers should be saved and should still reach the score screen.

In the unlike handler, the local assessment row is updated with "_assessment_id=?" bound to quizId. The stored assessment is probably keyed by the broadcast ID, not the quiz ID, so the update matches nothing. I'll bind the first question's getBroadcastID() instead, casting questions.get(0) to QuizQuestion. The like-path update probably needs the same check. In the question-loading callback, questionsCursor is read but never closed. I'll close it after use, guarded by a null check, so the cursor does not leak.

The main problem is the post-execute step of SubmitAnswersTask. Today the hasError || isSilent case opens the score screen with the response message. Only the other case calls postAnswers to keep answers locally. So a silent, timer-driven submit never takes the local-save path. I'll narrow that first case to hasError alone and let silent submits fall into the local-save case. There, a silent submit reaches the score screen even if postAnswers returns false, because a timeout must always end the quiz. A manual submit whose local save fails stays on the quiz as before. Before saving locally, I'll reset universal's attempt count to the value captured in the constructor. Something during submission probably changes it, and saving on top of that would count the attempt twice. That link still needs a look.

After that logic, once the isDestroyed() check passes, I'll also call AppUtils.hideLoadingDialog() alongside dismissing progressDialog, so the shared loading indicator does not linger. Tests should cover several cases. Unliking should change the row matching the broadcast ID. A silent submit should save locally and open the score screen even when the save fails. A manual submit whose save fails should not open the score screen. The attempt count after a local fallback should match the count before submission.